The web page result handler writes the logged-in student's auth code, name, id, status, mobile numbers and cached init data to storage under hand-typed string keys. It also recognises the approver picker's result by a bare number, 99. Other parts of the app read and write the same values, so a typo or a later key rename in one place silently breaks login state or the leave-approver flow. I want this screen to use the app's shared key and result-code definitions, with the stored data and the approver flow behaving exactly as they do today.

Today, when the web page returns a bind-student result, WebActivity sets fields on GlobalConstants and saves each one with SpUtils.putString under literal keys such as "artstudio_auth_code", "artstudio_auth_studentname", "artstudio_auth_studentid", "artstudio_auth_status", "artstudio_auth_userMobile" and "artstudio_auth_my_phone". The type "100" branch clears the student id and name. The init result goes to FileUtils.writeObjectIntoLocal under "artstudio_init_data" plus GlobalConstants.Studioid. Separately, onActivityResult accepts the approver list only when resultCode is the literal 99, and then passes the serialized ApproverBean to the page's getLeaveUsers function.

The problem is duplication. These keys are the contract between this screen and whatever reads them back at startup or on other screens. Each literal is a separate copy, and "artstudio_auth_studentid" alone appears several times here. The 99 in onActivityResult also has to match whatever ApproverActivity passes to setResult, and nothing ties the two numbers together.

I'll point every key at the GlobalConstants SHARED_PREF_RUNTIME_* names: AUTH_CODE, STUDENTNAME, STUDENTID, STATUS, USERMOBILE, MYPHONE and INIT_DATA. The result code will compare against ApproverActivity.RESULT_APPROVERS. No other code file is part of this change, so these names probably already exist, and this screen is just catching up. I still need to confirm each one is declared and is reachable from here. The other option is private constants inside WebActivity. That would remove the repeats within this file but would still leave a second copy of each key apart from the readers, which doesn't fix the real issue. Referencing the activity that produces the result code keeps producer and consumer on one definition.

The main risk is a value mismatch. If any shared constant's string differs by even one character from the literal it replaces, existing users' saved auth code or student id becomes unreadable after upgrade, and they appear logged out or unbound. INIT_DATA matters in the same way because the file name is built by appending Studioid. If that constant already ends with a separator, or differs in any other way, the cached init object is written under a new name. I'll check each constant's value against the old literal. I'll also confirm that RESULT_APPROVERS equals 99, or at least that ApproverActivity actually returns it, or the leave-approver callback stops firing.

Nothing else in the handler changes. The event posts (BindStudentEvent, StudyRefreshEvent, CorrectRefreshEvent, RefreshMeEvent), the isContactsChanged flags, the null checks on foundlevel and initResult, and the finish() call all stay as they are. The same goes for the requestCode and data null checks in onActivityResult and the javascript call. It's worth searching the rest of the project for leftover "artstudio_auth_" literals and other uses of 99. That search is follow-up and not part of this edit.

A test should show that after a type "1" result with a student, reading SpUtils with the shared constants returns the values that were written. It should also show that a type "100" result leaves STUDENTID and STUDENTNAME empty. For the approver flow, a test should send an ApproverBean back from ApproverActivity with RESULT_APPROVERS and check that getLeaveUsers is invoked. A result carrying any other code should be ignored. An upgrade-style check should also start from preferences written under the old literal keys and confirm they are still read correctly.